The timing checks in RateAdActivity use raw millisecond numbers: one for the once-a-day send and one for the one-minute gap between fullscreen ads. Readers have to decode these numbers or lean on comments that restate them. The intervals should read as "one day" and "one minute" right where they are used, with the same behaviour as today, so they are easy to check and hard to mistype.

The daily check compares timestamp minus the stored lastSendDaily value against the literal 86400000. The comment beside it explains that this is 24 hours in milliseconds. The interstitial check keeps a local oneMinute equal to 60000 and shows fullscreenAd only when now is greater than lastShow plus that value. Both values are correct. The problem is readability: a miscounted zero would go unnoticed. I'll switch to DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS instead of writing my own constants, because the platform already defines these as longs in milliseconds. That keeps the long arithmetic as it is and lets me drop the local oneMinute.

The behaviour has to stay exactly the same. It still uses strict greater-than, lastSend == 0 still means "first call", and a missing lastshowinter still reads as 0, so the ad shows. I'll trim the comment so it no longer spells out the raw number, but it still notes that the stored value is in milliseconds. A test should pin the edges: exactly one day or exactly one minute elapsed gives false, one millisecond more gives true. The same clean-up fits AirMain's density conversion, which swaps 160.0f for DisplayMetrics.DENSITY_DEFAULT.